The question list screen still depends on the old question-list request task. The request layer is being reorganised under a renamed question-fetching task. This screen needs to keep loading questions and submitting new ones after that rename, and it should stop passing a needless null argument when starting tasks.

QuestionListActivity currently builds a QuestionListTask to load the list. It sets this activity as listener, turns on the progress indicator only when questions is null, enables the error dialog, and calls execute(null). Because questions is assigned a fresh ArrayList just before, that progress condition never fires. I'll leave that behaviour alone, since it is outside this change. The request task is being renamed to QuestionsTask, so I switch the import and the constructor. The setListener, setShowProgress and enableErrorDialog calls stay as they are.

Both the load path and the AddQuestionTask path call execute(null). With varargs that passes a null array, or triggers an ambiguity warning, instead of passing no parameters. Plain execute() is the intended call. I still need to check that QuestionsTask keeps the same constructor and listener methods. A quick test should confirm that the list loads and that adding a question still reaches the ResultConsumer callback.